The video list adapter still calls library members through short, unreadable names: the size utility as `z0.b`, the load-more interface as `b0.e`, and the click registration as `F`. These names match no public API of the blankj utilcode or BaseRecyclerViewAdapterHelper libraries. They should move to the real, documented names so the adapter compiles against those libraries and stays maintainable. Behaviour must not change.

The adapter's superclass list includes `e` from `com.chad.library.adapter.base.b0`. Its init block registers the item click handler through `this.F { adapter, view, position -> ... }`. In convert, when `mWidth > 0`, it sets the item width with `z0.b(mWidth)`. I read these as the library's load-more module, `setOnItemClickListener` and `SizeUtils.dp2px`. The fragment that uses the same libraries is moving to those names in step with this adapter, for example `addChildClickViewIds`, `finishRefresh` and `isAutoLoadMore`. So I swap in `LoadMoreModule`, `setOnItemClickListener` and `SizeUtils.dp2px` and fix the imports to match. The click handler body stays as it is: ad first, then isLieqi, then canvas.

One wrinkle: `dp2px` takes a Float, and `mWidth` is probably an Int, so I convert with `mWidth.toFloat()`. The new `DimenUtils.dp2px(Int)` helper would also work. I call `SizeUtils` directly to match the other call sites. The `mWidth > 0` guard stays, so a zero or negative width still keeps the layout's width. A test should check three things: a positive `mWidth` yields the matching pixel width, `mWidth <= 0` leaves the layout width alone, and item clicks still dispatch by ad, isLieqi and canvas.